The menu code's calls to the game canvas read as scene changes that never happen. During init, MainMenu calls startResultScene after every loading step and openGameScene at the end. In the save-slot load path it calls openGameScene too. Its own helper setNextState does nothing but set a load progress value and draw it. Anyone reading the menu assumes it jumps to a result or game scene, when it really draws the loading bar and returns to the main menu. The names should say what each call does, with the game's behaviour left exactly as it is.

Today MainMenu.init does its loading in steps. After each step it adds to game.loadProgress and calls game.startResultScene. At the end it forces loadProgress to 100, calls startResultScene once more, then openGameScene. In the canvas, startResultScene sets screenId to 2, takes the MenuScene instance and inits it. Its doc comment says it paints one frame synchronously on the caller's thread and then releases the screen. That makes it a progress bar drawn from loadProgress, nothing to do with a result. openGameScene only sets screenId to 1 and points currentScreen at the MainMenu instance. It is a "show the main menu" call that neither releases the old screen nor calls init.

The cause of the confusion is naming alone, so the fix is naming alone. I'm renaming startResultScene to showLoadingBar and openGameScene to showMainMenu on the canvas, and every call in MainMenu follows. The local helper setNextState(int progress) sets loadProgress and draws the bar. It isn't a state machine step, so it becomes showLoadProgress. I'm choosing "show" over "open" for these two on purpose. The canvas already uses open-style names for the private transitions that release the current screen and init the next one, such as openMainMenu behind pendingAction 1. showMainMenu does neither, and the verb should keep that difference visible.

I could keep the old methods as thin aliases, but that leaves two names for one operation and keeps the misleading one in use. A full rename is cleaner. The comment in init that says loadProgress feeds startResultScene also has to name the new method, or it points at nothing.

The stage 18 path in paint needs care. When the transition finishes, it sets progress to 5 and draws the bar, resets the transition, copies caption into label, and shows the main menu. Then it sets GameCanvas.pendingAction to 11, which the run loop dispatches to the battle-map opener. The order of those calls must not change, because the pending action relies on the current screen being the one it then releases. The rename keeps every call in place and only swaps identifiers. Other callers of startResultScene, openGameScene and setNextState elsewhere in the project probably exist and still need a look so nothing is left unresolved.

Since behaviour is meant to be identical, the useful checks are behavioural rather than about names. After MainMenu.init, loadProgress should be 100, screenId should be 1, and the current screen should be the MainMenu instance. Going through the stage 18 path should leave loadProgress at 5 and pendingAction at 11. Beyond that, a clean build is the real proof that no call site was missed.